The support screen's FAQ category row reads its three entries as pairs of a String id and a String title. The pair type it reads them with is not the standard Kotlin `Pair` that the rest of the app uses for these entries, and the item list content has the same mismatch. Each entry is cast to the wrong class, so the row can fail with a cast error, or depend on a duplicate pair type that should not exist. The three category cards should read the id and title from ordinary Kotlin pairs, with the same weights, sizes and click actions as before.

Right now `ComposeLambda` imports `core.Pair`. It pulls the first three elements of `supportFaqItems`, casts each one to that `Pair`, and reads the public `first` and `second` fields as the FAQ id and title. The comment above this code says each entry must be a Pair of String id and String title, and the code does nothing to check that. If the list actually holds `kotlin.Pair` instances, the cast fails at runtime. Whatever project-local pair type it is, it does not match the type the data uses. The neighbouring `ItemListContent` has the same problem with `basics.ValuePair`, so the mismatch is probably systematic and not a one-off.

The fix is to switch the import to `kotlin.Pair`. Kotlin's Pair exposes its components through `getFirst()` and `getSecond()` from Java, not through public fields, so all six reads change to the getters. I could instead keep the local type and convert the data at its source. That would spread a non-standard type further, though, and the other file already moves to `kotlin.Pair`. Converging on the standard type is the smaller and more consistent change. Nothing else in the block changes: weights 1.0, 1.2 and 0.9, size 132, the `composer.changed` checks on `onNavigate` and each id, and the `CategoryCard` calls with flag 48.

The code still indexes 0, 1 and 2 without a bounds check. That behaviour stays as it is, and I am not addressing it here. I still need to check whoever builds `supportFaqItems` to confirm it produces `kotlin.Pair<String, String>`, and look for other users of the old pair types. A test should render the support row with three Kotlin pairs. It should assert that each card gets the right title and id, and that clicking a card navigates with that card's id.